SheetView's show and dismiss listeners live in com.applovin packages that belong to an unrelated ad SDK. That makes the sheet code hard to find and ties it to a foreign namespace. They should sit with SheetView in its own package and keep behaving exactly as they do now.

Right now SheetView imports DialogShowListener from com.applovin.impl.privacy.listeners and SheetDismissListener from com.applovin.impl.mediation.debugger.ui.listeners. It registers the dismiss listener with kind 1. When the sheet is not expanded, it also sets a show listener with the view, the BottomSheetDialog and kind 1. Once the dialog is shown, that listener opens the sheet expanded (3) or half-expanded (6). The show listener imports SheetView back from com.code.app.sheetview, so the two packages depend on each other. The name DialogShowListener also says nothing about the sheet.

I'll move the show listener into com.code.app.sheetview and rename it SheetShowListener. Once it shares a package with SheetView, neither side needs an import. I'm keeping it a named class rather than turning it into an inline lambda. Its public fields (sheet, dialog, kind) and its constructor signature stay as they are, so any other callers only need the new name. SheetDismissListener's import goes too, probably because it moves into the same package; that file still needs a check. I also need to search the project for any remaining references to the old names. A test should confirm that showing a non-expanded sheet still lands in the same state as before, and that dismissing it still reaches the listener with kind 1.